The overtime screen's callback handlers cannot be reached from outside the fragment. That covers the loading, next-day switch, date, time, month-records, success-dialog and history handlers, plus the overtime-request check. The other attendance screens are moving their picker and click callbacks out of inline lambdas into shared listener classes in a separate package, and the overtime screen needs to take part in the same way. Its submit action should also go through the view model's overtime-specific call rather than the generic approval-request call, so overtime requests follow their own path.

Right now the overtime fragment keeps all of its UI callbacks private: onLoadingChanged, onStartNextDaySwitchChanged, onEndNextDaySwitchChanged, onDateSet, onMonthRecordsLoaded, onTimeSet, onApiSuccessDialogClick and onHistoryAvailableChanged. It also keeps the static isOvertimeRequest helper private. Those signatures are the shapes a date picker, a time picker, a switch listener, a dialog listener or a LiveData observer would call. So they are probably wired up from inside the class today, through method references or inline lambdas. Private access is enough for that, and for nothing beyond it.

The need comes from the wider refactor across the attendance fragments. The allowance and COA fragments are starting to import listener types from a separate package, such as TimePickerListener, COADatePickerListener and DateSetDispatcher, in place of their inline picker lambdas. The dashboard fragment is opening up its click handlers from private to public in the same spirit. A listener class that lives in another package can only call a fragment method that is public. Package-private would not work, and neither would protected, since those classes do not extend the fragment. So I am widening each handler to public. I am not inlining the logic into the listeners, because that would scatter the fragment's state handling across several classes. The state in question is mMonth, mDayOfMonth, mIgnoreEvent and the binding. isOvertimeRequest becomes public static so code outside the fragment can apply the same rule: a case-sensitive substring match on "overtime", "GEA Overtime" or "GEA_overtime".

The bodies stay exactly as they are, and that matters for the edge cases they already encode. onTimeSet still returns early when mIgnoreEvent is set. The next-day switch handlers still clear the related time field and the total hours, because the stored start or end date-time depends on the switch. onDateSet still stores the zero-based month and keeps a zero-based day index that later indexes the month's record list. onApiSuccessDialogClick still dismisses the dialog and notifies the static mUpdatingApiListener set in newInstance. Making these public means any caller can now trigger them out of order, for example onMonthRecordsLoaded before a date is picked. So the new listeners must call them only from the events they replace.

The second part is the submit path. The fragment currently builds saveCOAEntity with the one-based month (mMonth + 1) and the name "Overtime", then hands it to saveApprovalRequest together with mFlag. Overtime should go through the view model's own submitOverTime call with the same entity and flag. I need to confirm that method exists on the view model with that signature, or add it. I also need to check that it posts results to the same loading, success and error LiveData the fragment already observes. Otherwise onLoadingChanged and the success dialog would stop firing after a submit.

Other pieces move with this. The new listener classes in the separate package have to hold a reference to the fragment and forward each event to the matching public method. Every place in the fragment that currently passes a lambda or method reference for these callbacks probably needs a look, so it uses the shared listeners consistently with the allowance and COA screens. The ParseException handling around submission stays in place.

A test should pin down a few things. The submit path calls submitOverTime, not saveApprovalRequest, with the entity's month set to mMonth + 1 and the name "Overtime". isOvertimeRequest matches the three substrings and is case-sensitive, so something like "GEA_overtime_x" counts and a differently cased "Overtime" alone does not. onTimeSet does nothing while mIgnoreEvent is true. Toggling either next-day switch clears the associated time field and the total hours text.